The splash manager still depends on helper classes and listener contracts that the rest of the app has moved away from: the old device-info bridge, the old density utility, the old root-activity lookup, the old splash-loading calls on the ad config, and the old ad-shown callback name. Other screens, such as the home activity, already implement the newer permission-listener method. As a result, this class no longer lines up with its collaborators. It should use the same shared APIs as everything else, while splash behaviour stays exactly the same: whitelist skipping, sizing, the backup channel, and show notifications.

Right now `SplashManager` reaches for `DeviceInfo2.getWindowFlags` and `QfqDensityUtil.getScreenHeight/getScreenWidth` to size the splash. It uses `ActivityLauncher.getBaseComponentName` to find the task's root activity for the `splashWhiteList` check on the background splash codes. It loads ads through `loadSplash` / `loadSplashWithChannel` on `AdManager2.getConfig()` and passes an `ExpressAd.Listener` to `showAnimated`. Finally, it fans out `onAdShow` to every `PermissionListener`. The surrounding code has converged on different names. `BaseHomeActivity` now overrides `onRequestResult(code, splashFlag, tagFlag)` for that same callback, and other classes already import `app.bridge.BridgeApi` in place of `bridge.DeviceInfo2`. This class is one of the stragglers, so it has to follow the same contracts or it stops compiling against them.

The approach is a straight swap of each dependency for its counterpart, keeping every formula and branch as it is. I considered adding thin adapters that keep the old names alive. I'd rather not, because that leaves two parallel APIs for the same thing, and other files are already dropping the old ones. So `BridgeApi.getWindowFlags(activity)` takes the place of `DeviceInfo2`, `DisplayUtils` takes the place of `QfqDensityUtil`, and `getRootComponent` takes the place of `getBaseComponentName`. The two ad-config loaders map to `createInterstitialExpress(request, activity)` for the primary path and `createExpress(request, backupChannel, activity)` for the backup channel. The interstitial-style name on the primary splash path is unclear to me, and I still need to check that it really returns the splash loader and honours `isOtherSplash` from the request.

The edge cases stay as they are. A null root component still skips the whitelist loop. A null `splash` from either loader still logs the warning. The `loading` flag is still set only once an ad object exists. The requested height is still screen height plus the window-flags value minus the container's bottom padding, so a zero-padding full splash keeps the whole height. `cancelLoadTimeout` still runs before listeners are notified. The callback object passed to `showAnimated` must keep the same overrides, such as `onLoaded`, under the new `ExpressAd.Callback` type, so I need to confirm its method set matches.

Some things need a look elsewhere. Every other `PermissionListener` implementor has to move to `onRequestResult`, not only `BaseHomeActivity`. Any other caller of the retired `ActivityLauncher.getBaseComponentName`, `DeviceInfo2` and density helpers probably needs the same treatment. The remaining `QfqPreferencesUtil` and `QfqStringUtil` imports stay untouched here.

A test should cover four things:
- **Sizing:** given a known screen size, window-flags value and padding, the `AdRequest` carries the expected accepted size.
- **Whitelist:** a whitelisted root activity suppresses the background splash codes.
- **Backup channel:** the backup-channel branch goes to the channel-aware loader.
- **Notification:** every registered listener receives `onRequestResult` with the code, package and package version, after the load timeout has been cancelled.